The FFI converter classes in com.alibaba.dalrinia.core, including the ConfigResponse converter, mark their non-null parameters, return values and INSTANCE singletons with an annotation called NonNull3 from the unnamed package. Its name is unclear, and lint, the IDE and nullness checkers probably don't treat it as a nullness annotation. So these contracts carry no weight for callers or static analysis. The converters should use the platform's usual NonNull annotation instead, consistently across all of them. Encoding, decoding and size calculation must stay exactly as they are.

Today FfiConverterTwoFieldRecord annotates INSTANCE, liftFrom, liftFromBuffer, write, lowerToByValue, lowerIntoRustBuffer, computeSize and read with NonNull3, imported from unnamed. The converter itself is simple. write puts profileContent first through NullableProfileContentConverter, then entry through OptionalEntryConverter. read builds a ConfigResponse from the same two reads, relying on left-to-right argument evaluation. computeSize is the sum of the two parts, with no header. None of that logic is the problem. The problem is that the nullness markers use an unclear custom type, so tools that know the common NonNull annotations probably ignore them.

I'll replace the import with android.annotation.NonNull and swap every use site one for one. Java has no import aliasing, so each annotation occurrence has to change. An alternative the code might suggest is keeping NonNull3 and teaching tools to recognize it, or redefining it in place. That keeps the odd name alive in every converter and means configuring each tool separately. Using the well-known annotation directly is simpler and reads clearly. The annotation placements stay the same. Only the record value and the ByteBuffer/RustBuffer are marked, never the fields, which still go through nullable and optional converters. That matters, because profileContent and entry can legitimately be null and must not suddenly look non-null.

This isn't local to one class. FfiConverterPair, FfiConverterTripleRecord, FfiConverterWideRecord and probably several other converters import unnamed.NonNull3 the same way. I want all of them switched together so the package doesn't mix two annotation types. Afterwards I need to search for remaining references to NonNull3, and only then decide whether it can go. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since it's not always exposed to every build configuration. The build should tell me quickly if it doesn't.

On edge cases: these annotations don't add runtime null checks, so behaviour for null inputs is whatever it was before. The allocationSize path casts and calls computeSize, and the lift paths cast and delegate to FfiConverter.DefaultImpls, just as before. Retention differences could matter only if something reflects on these annotations at runtime. That seems unlikely for converters, but it's worth a quick search.

For tests, the key point is that the wire format is untouched. A round trip that writes a ConfigResponse and reads it back should return equal fields in all four combinations of null and non-null profileContent and entry. computeSize should equal the number of bytes write actually advances the buffer. Similar round trips for the pair, triple and wide records would catch any accidental edit. Beyond that, a clean compile with no remaining NonNull3 imports is the real check.